The offline categories screen builds its workouts grid with a StaggeredGridLayoutManager created with no arguments. The other place that sets up that grid is in the same state. The app should build and show these workouts as a vertical grid with two columns, matching the nested workout lists elsewhere in the app.

In CategoriesOfflineActivity the workouts RecyclerView inside presetSection.recyclerPair gets its layout manager in two places. Each one builds a StaggeredGridLayoutManager with an empty argument list. The plain constructor on androidx StaggeredGridLayoutManager needs a span count and an orientation. Without them the call matches no constructor, so these calls need fixing. The nested list set up in CategoryAdapter is being corrected the same way, with 2 spans and VERTICAL, so I'll use those values here too so both screens look alike.

I'll pass 2 and StaggeredGridLayoutManager.VERTICAL at both call sites, including the one that uses the fully qualified name. CategoryAdapter also sets gapStrategy to GAP_HANDLING_NONE. I'm not copying that here, because the activity never changed gap handling and I don't want to change how items reflow. The adapter calls that CategoryAdapter now uses, setItems and notifyDataSetChanged, probably exist on CategoryWorkoutsAdapter, but that still needs a check. A UI test should pin down that the offline workouts list has two columns and scrolls vertically.